On the cloth-label cut screen, when the server refuses a cut (for example because the bolt has left the stock in the meantime), tapping the print button again does nothing. The operator should be able to retry once the problem is fixed, without leaving the screen.

The tap handler sets isPrinting to true before calling submitCut, so a second tap cannot send the cut twice while a request is in flight. According to the comment, only the early exits inside submitCut clear the flag again. Once the request is actually sent, nothing resets it. A refused cut therefore leaves isPrinting stuck at true, and every later tap is ignored. On success the screen opens StorecutDetailActivity, so a stuck flag there probably goes unnoticed.

I want to clear the flag in the callback's onFinish, calling super first, because it runs after both success and failure. Resetting it only in an error branch could miss some failure paths. I also update the comment next to the guard. A test should pin down the retry: the stock move is removed, the first tap shows "库存不足", the move is restored, and the second tap reaches StorecutDetailActivity.